In the adapter's view-holder creation, each layout inflation wraps `LayoutInflater.from(context)` in redundant parentheses, and the sibling apps adapter has the same noise around a cast. It is purely a readability cleanup so the adapters read consistently, with no change in behavior.

In `onCreateViewHolder`, the method picks one of three layouts depending on `viewType`: 1 gives `single_free_apps`, 2 gives `nav_single_free_apps`, and anything else gives `single_free_apps_grid`. Each branch writes `(LayoutInflater.from(context)).inflate(...)`. The extra parentheses change nothing, because a method call chains left to right anyway. They just make the three lines harder to scan. I am removing only those parentheses. The branch structure, the layouts, the `parent, false` arguments and the returned `AppViewHolder` stay exactly as they are.

I could collapse the branches into one inflate call with a chosen layout id. That would be a real restructuring, though, and this pass is meant to be cosmetic. For the same reason I am leaving the odd indentation in the `else` branch alone. The matching cleanup in `AppsAdapter` drops the parentheses around the `(AppViewHolder) holder` cast. Nothing new needs testing. Existing checks that each view type inflates its layout should still pass unchanged.